The Robolectric test suite reaches the home screen and list rows in several competing ways. There is a shared harness launcher that waits for the lists, plus private or file-level copies in the home, list and detail tests. They differ in how long they wait before handing home back. The goal is one shared way to reach home, read a row and tap a row, so every test behaves the same.

Today `AppHarness.home()` launches, follows the splash, then awaits a laid-out latest row and non-null `popularAdapter` and `deckAdapter`. Alongside it, `AppHarness.item(list, position)` awaits and returns a row. Meanwhile one test file defines its own top-level `home()`, `row` and `tap`. `HomeTest` keeps a private `home()` and an `item` that does not await at all. The harness's built-in wait also gets in the way of tests that want home before it loads. The retry and token tests are examples, and `HomeTest` already waits explicitly through `loaded()`.

I'll make `AppHarness.home()` just launcher plus splash hand-over, matching the duplicates. I'll move `row`/`tap` next to the harness as internal `RecyclerView` extensions and drop `item`. Then I'll delete the copies and switch callers to `AppHarness.home()`, `row` and `tap`. `HomeTest`'s non-waiting `item` becomes the waiting `row`, which is only stricter. The tests that used the harness `home()`, such as `FavouritesTest`, probably still pass because `row` awaits. I'll run the whole suite to check.